The Robolectric UI tests each carry their own copies of the same helpers. Clearing simple-stack's leftover back stacks, re-posting Compose's lost dispatch, tapping Compose nodes, picking a tab by bare index, and waiting for a text are all written separately in the auth tests, the Home helper file and the robot. The copies have started to drift apart. Tests also pick tabs by magic numbers such as 0. I want these steps to live in one place that every test calls the same way, and I want tabs picked by name, so the suites stay consistent and readable as more tests are added.

Right now HomeTest leans on pieces that sit outside AppRobot. It calls a top-level forgetEarlierBackStacks() from the Home helper file. That function reflects into Navigator's static "backstacks" map so an activity that was destroyed without finishing does not hand its screens to the next test. HomeTest also ends with robot.finish() while AuthTest ends with robot.close(), and it switches tabs with robot.tab(0). AuthTest has its own copy of the back-stack clearing, plus a reflective re-post of AndroidUiDispatcher's dispatchCallback and a local composeTap. The two waiting helpers in AppRobot loop differently. waitUntil uses idleFor and applies snapshot notifications, while waitFor repeats a fixed count with idle(0) and a sleep.

I'll move the back-stack clearing and the Compose redelivery into AppRobot's companion as forgetEarlierBackStacks and redeliverComposeDispatch. homeUser, AuthTest and HomeTest will call them through AppRobot. Compose tapping and reading live in a profile helper file as extensions. AuthTest imports composeTap and composeTexts from there, and the Home helpers import view from the same place. waitFor becomes a thin wrapper over waitUntil, and the instance waitUntil delegates to a companion version. That way there is one loop. Sharing one loop is better than keeping two tuned variants. I'm not adding a third waiting helper.

In HomeTest the "Задание выполнено!" banner check becomes waitUntil(5) with the text inside texts(). The bound is explicit and the check uses the same loop as everything else. Tabs become robot.tab(NavigationStack.HOME) instead of 0, which ties the test to the app's own enum rather than the tab order. The teardown becomes robot.close(), which is the single way a robot ends. In AuthTest, close() now does the activity finishing that the test used to do by hand with runCatching. I still need to check that close() finishes the activity before releasing the backend, because otherwise the static back stack would leak into the next test.

The thing to watch is the short-lived banner. Tapping and then idling could let it vanish before it is read, which is why AppRobot gets a press that taps without letting time pass. The HomeTest assertions themselves stay the same in meaning: the done state of "День без сахара", the challenge texts, and the interrupted flag toggling "Челлендж прерван". Running HomeTest and AuthTest together in one JVM will confirm that the shared reset still isolates tests.